The jobs test class has no check that a billing client configured for OAuth2 picks up the login that the widget stored. That path could silently fall back to the wrong user, or hand a token to a client with a different login id. A test should pin both outcomes so regressions are caught.

Today the test class covers connecting, querying products and similar flows, but nothing ties the widget login to the OAuth2 authentication kind. I want a test that logs in through PartPStart.loginWithWidget as "player-4" and then builds a client from Config.Integration.Privonor.Authentication.forOAuth2 with the same projectId, loginUuid and oauth2ClientId. After connect returns response code 0, the token from authToken should resolve on the test server to "widget:player-4". Checking the resolved user, not just a successful response, is what shows the stored login was the one used. I store the client in the shared client field, probably so the existing teardown ends it.

The negative half matters as much. A second client uses the same project and client id but a different LoginUuid, parsed from a fixed string. For that client, authToken must come back with a non-zero response code. I only assert that it is not 0, not a specific error code, so the test does not depend on which failure is reported. Because this client is not stored in the shared field, I end its connection inside the test. The name puts the test before the p3 query test, keeping the file's numbering in order.